The DAO callables still type their adapters as a single `EntityAdapter` from an unclear package, b8 or roomdb. The insert and update/delete paths should use Room's own adapter types, so the code reads as ordinary Room, type-checks against the real library, and is easier to maintain.

In `UpdatePageCallable`, both transaction branches declare a local `adapter` of type `b8.EntityAdapter`. The first branch inserts, and the other runs the update or delete. One catch-all type hides which operation each branch performs and ties the class to a package whose role is unclear. Room already separates these two jobs. `EntityInsertionAdapter` covers inserts, and `EntityDeletionOrUpdateAdapter` covers updates and deletes through `handle`. I type each branch's local with the matching class and swap the import for the two Room imports.

Keeping one shared type would be less work, but it would not match what the DAO fields actually hold. The same swap is needed in the sibling callables, several of which also replace the cryptic `c()`, `o()` and `j()` calls with `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. The DAO fields assigned to these locals probably need the same retyping, and that is worth checking. A test should confirm that an insert returns the generated id, that an update persists, and that both commit their transactions.